FilterRequest takes and stores its filter as a MessageFactory, while its other per-row callbacks, key and mapper, are UnaryFunction. The settings page renders and dispatches rows through one-argument functions, so a switch row's filter does not fit alongside its other callbacks. The filter should be a UnaryFunction, so callers can hand in the same kind of function they already use for key.

Right now FilterRequest declares `filter` as a MessageFactory, and the constructor takes it as the same type. It applies bit 8192 of `defaults` to decide between keeping the given filter and nulling it before storing. Every neighbouring callback on the record (`key`, `transform`) is a UnaryFunction, and SetOptionRequest is moving its `factory` parameter to UnaryFunction too. So the filter is the odd one out. I could wrap a UnaryFunction inside some MessageFactory adapter at call sites, but that adds a layer for no gain. Changing the declared type of the field, the constructor parameter and the local `filterValue` keeps the record consistent and lets rows be handled with one function shape.

The 8192 handling itself does not change: when the bit is set the filter is null, otherwise whatever was passed is stored, including a null. The other default bits and the `title.getClass()` null checks are untouched. Every place that constructs a FilterRequest still needs a look, since anything passing a MessageFactory will no longer compile, and so does any reader of `filter` that relies on MessageFactory methods. A test should construct a FilterRequest with and without bit 8192 and check that `filter` is null in the first case and is the same UnaryFunction instance in the second.